Several vault screens and helpers carry leftover statements that do nothing. They create FileLister instances that are thrown away right before calling its static methods. They also build File objects for "Encrypted" and "Decrypted" folders or for a "SecuraMagicVault/." vault path, and nothing ever reads them. This clutter makes the import, gallery and encryption flows harder to follow and suggests work that isn't happening. I'd like these dead statements and any imports they leave unused cleaned out. Listing, switching between vault and device views, and encrypting selected files must behave exactly as before.

In the gallery activity, every place that refreshes `InternalDataBroadcaster.files` first runs `new FileLister();` and discards the result. It then calls `FileLister.listDesiredFiles` or `FileLister.getImagesPath` as static methods, so the instance plays no part in the call. The same pattern shows up on both branches of the toggle that switches between vault listing (types 1/2) and device listing (types 3/4). It also appears in the initial load guarded by `LoadType != 3 && LoadType != 4`. The else branch that encrypts the selection builds `ENCRYPTED`/`DECRYPTED` strings and `outfileEnc`/`outfileDec` from `ExternalStorageDirectoryPath`. It then assigns `DecFile` inside the loop. Only `EncFile`, under `InternalDataBroadcaster.VaultBase`, is passed to `Cryptographer.encrypt`. Constructing a `File` doesn't touch the disk, so those lines have no effect.

The same leftovers turn up elsewhere. `CryptoGrapherThread.StartWork` builds a throwaway vault `File` and a `new FileLister()`. `ImageViewerActivity` computes a `targetLocation` it never uses, and that is its only use of `Environment`. `ImporterActivity` has an unused `targetLocation` and three discarded `FileLister` instances. I'm cleaning all of these together so the pattern doesn't linger in one screen.

Deleting the statements is the right move rather than, say, keeping a shared `FileLister` field. Nothing ever calls an instance method on it, so holding a reference would only preserve the confusion. The one thing I need to confirm first is that the `FileLister` constructor has no side effects. If it initialises static state that `listDesiredFiles` or `getImagesPath` rely on, dropping the calls would change behaviour. That constructor still needs a look before I remove anything. In `ImporterActivity`, `ExternalStorageDirectoryPath` is still assigned, so I keep the `Environment` import there. In `ImageViewerActivity` the import goes because nothing else in that file uses it. In the gallery activity I should check whether `ExternalStorageDirectoryPath` is used anywhere else once the two folder objects are gone.

A test should pin down that the visible behaviour is unchanged. The initial load should list vault files for types 1 and 2 and keep the existing device list for types 3 and 4. The toggle should flip between the vault listing and `getImagesPath` with the same `LoadType` transitions as before. Encryption should still write each selected file to `ImageLocation/` or `VideoLocation/` under `VaultBase`, depending on whether `LoadType` is 4. No "Encrypted" or "Decrypted" directory should appear on external storage.